The user detail screen's avatar loading and upload code calls Glide and OkHttp through short names whose meaning is unclear: single-letter builder methods such as .a() and .b(), a DiskCacheStrategy constant named a, a transformation class named k, and MediaType.b(...). Nobody can tell at a glance which drawable is the placeholder and which is the error image, what caching is used, or whether the avatar is circle-cropped. The calls should read as the libraries' documented API while behaving the same, so the screen stays maintainable and matches the other screens that are being cleaned up the same way.

UserDetailActivity loads the user's avatar into mIvUser in three places. The first is when a photo URL arrives in a callback. The second is when a stored userPhoto is shown next to the user name. The third is after uploadAvatar gets back a picUrl. Each chain calls .b(R.drawable.me_pic_avatar), .a(R.drawable.me_pic_avatar), .diskCacheStrategy(DiskCacheStrategy.a) and RequestOptions.bitmapTransform(new k()). uploadAvatar also builds its multipart body with MediaType.b("multipart/form-data"). Glide.with, load, apply and into already use readable names, so only these scattered calls are unclear.

The avatar chain in MineFragment, which is being cleaned up at the same time, maps b to placeholder, a to error, the a constant to DiskCacheStrategy.ALL, and k to CircleCrop. I apply the same mapping here so both screens load the avatar the same way. The other multipart helpers now call MediaType.parse, so I use that in uploadAvatar as well. The existing comment that "photo" is the form field name still holds, and I leave the field name unchanged.

I considered adding a shared helper for the repeated avatar chain, since three copies in this file plus one in MineFragment suggest it. I decided against it for now and keep the chains inline, so this step stays a name-for-name swap that is easy to review for unchanged behaviour. Consolidating can come later. The guards stay as they are: the callback and upload paths still load only when TextUtils.isEmpty says the URL is non-empty. The userPhoto path has no emptiness check, and it keeps relying on the error drawable when userPhoto is empty or fails to load. The import of k changes to CircleCrop. Other imports, such as DiskCacheStrategy and RequestOptions, already use full names.

I should check that the Glide version on the classpath really offers placeholder and error on the request builder. I should also check that OkHttp's MediaType.parse is available where this file imports it. Other files in this change move from short OkHttp names to com.squareup.okhttp types, so the imports here need a look. A test should pin down that after each of the three load paths mIvUser shows the circle-cropped avatar. It should show me_pic_avatar while loading and on failure, and nothing should be requested for an empty URL on the two guarded paths. Another test should confirm that the upload still sends a "photo" part with the multipart/form-data media type.